In UniversityBinder, rebinding faculties after a university is saved copies the faculty binder and the university list into local aliases, `binder` and `list`, first. The aliases add nothing and make the faculty lookup harder to follow. The lookup should read directly against the real fields, with behaviour left exactly the same.

Right now, when `Register2Activity.getUserRegister(activity).getUniversity()` is non-null, the method copies `this.facultyBinder` into `binder` and `universities` into `list`. It walks `list` with an iterator to find the first name match and calls `binder.bindFaculties(currentUniversity)`. A null list or no match passes null, which clears the faculty field. The aliases are only renamed references to the same objects, so they add noise and nothing else. I'll use `universities` and `facultyBinder` directly. This is a simple local-variable inlining, so the first-match rule, the null guard and the null-clears behaviour all stay the same.

Another listener is getting the same cleanup. It drops its `tabHost` copy of `activity`. I'll keep this change limited to removing the aliases. The `while (true)` iterator loop looks clumsy too, but rewriting it would risk changing which university counts as the match, so I'll leave it alone. Existing tests should still show three things. The first matching university gets its faculties bound. A null list clears the faculties. No match also clears them.